The bottom sheet web view dialog still uses Java-style accessors where Kotlin properties exist, and it declares nullable return types for the initial URL and web view even though both are always present. It should read as idiomatic Kotlin and keep its behaviour, in line with other files now moving to property access.

The dialog object configures the sheet behavior through `isSkipCollapsed`. It registers the chrome client via `activity.getLifecycle()`. Its page controller overrides `getInitialUrl()` and `getWebView()` with nullable returns, even though it simply returns the captured `url` and `webView`. In Kotlin the behavior flag is exposed as the `skipCollapsed` property, and `lifecycle` is the property form of the getter. The nullable signatures push needless null handling onto callers. Since `url` and `webView` are probably non-null here, I tighten them to `String` and `WebView`.

This matches the sweep elsewhere, such as `binding` replacing `getBinding()` and `currentUrl` becoming a property. I keep the change syntactic so the sheet still opens at exactly `totalHeight`, with dragging off and collapse skipped.

Narrowing the override return types only compiles if the parent declarations allow it. I still need to check the interface the anonymous object implements. I also need to check that `url` is non-null at that point.

A test should pin down that the sheet skips the collapsed state. It should also confirm that the controller returns the same URL and web view that were passed in.